The mini-game join-mic component no longer compiles against the current lifecycle-binding and bind-phone APIs. The free-function style of tying the view-model subscription to the view lifecycle, and the old bind-phone entry point, are out of step with what those helpers expose now. Bring the component in line so it builds again, while keeping its behaviour the same: the view model holds the component only while the view lifecycle lives, and the bind-phone dialog opens with the mic-click scene credited.

In onCreate the component passes the subscription from viewModel.bindComponent(this) together with viewLifecycleOwner.lifecycle into a top-level bindToLifecycle. The click path sets BindPhoneDialogStatReport.curSceneAction to ROOM_CLICK_MIC and then calls showBindPhone on BindPhoneInAppManager. Both calls seem to target shapes the helpers probably no longer offer. Binding now probably lives as an extension on the returned subscription, and the dialog entry point is probably named showBindPhoneDialog. I still need to confirm both signatures before relying on them.

I'm switching to the extension form, called on the subscription with just the view lifecycle, and to the renamed dialog method. The arguments stay the same: the view lifecycle, and the base activity from FragmentManagerHelper. I'm not wrapping the old names in local shims, because that would only hide the drift. The scene assignment stays before the dialog call so the report still credits the mic click. A check should cover two things: the component is unbound when the view lifecycle is destroyed, and a mic-click with no bound phone opens the dialog carrying the ROOM_CLICK_MIC scene.